The DIY background screen and the handlers around it do not agree on what a result launcher is. The screen declares its launcher fields with one home-grown registration type, while the click handler, offer listener and main-screen code each import a same-named type from a different package. They read those same fields, so the types do not line up across files. This also probably keeps the build from compiling. Everything that registers, launches and unregisters activity results should use the standard AndroidX launcher type, so the camera, crop, picker, permission and settings flows all work together.

Right now this fragment holds seven launcher fields: permissionLauncher, fileLauncher, cropLauncher, captureLauncher, pickImageLauncher, pickMediaLauncher and settingsLauncher, plus the storage permission helper beside them. The launcher fields are typed as an ActivityResultRegistration imported from a "result" package inside the project. The camera path builds an intent with an "output" extra and sets the ad controller's prevent-open-ad flag. It then calls launch on captureLauncher if that is non-null. The crop path launches cropLauncher the same way when it has an intent. On teardown the fragment sets isActive to false, then for each launcher calls unregister if present and nulls the field.

The problem is that the name ActivityResultRegistration refers to several different local types. DiyClickHandler imports one from an "activityresult" package and reads fragment.pickMediaLauncher and fragment.permissionLauncher. OfferClickListener imports one from a "launcher" package. MainScreenLambda2 and LambdaHandler have their own imports too. A field declared with one of these cannot be assigned to a local of another, so the code around this fragment does not fit together. The same thing happens with other small wrappers: a local EmptyList here, and a BackPressedCallback, ResultFailure and UnitValue elsewhere. Each one copies a type that AndroidX or the Kotlin standard library already provides.

I will not pick one of the local copies to keep. Instead I am moving every user to androidx.activity.result.ActivityResultLauncher, which is what registerForActivityResult really returns. It already has the two operations this code uses, launch and unregister. With it the fields, the locals in the click handlers and the teardown block all share one type. No adapter is needed and no duplicate needs to be maintained. For the collection, I am swapping the local EmptyList import for kotlin.collections.EmptyList for the same reason. I am keeping the launcher fields as the raw type for now. The inputs differ from launcher to launcher: an Intent for capture and crop, picker options for pickMediaLauncher, and a String array for permission requests. Adding generics to every field would spread into code I am not changing yet.

The behaviour has to stay exactly as it is. Every launch is still guarded by a null check, so a launcher that is missing after teardown does nothing. The prevent-open-ad flag is still set before the camera launch and is not reset there. In DiyClickHandler, camera permission is still only requested when both the launcher and storagePermissionHelper are present. Teardown still unregisters each launcher and then nulls it. That ordering matters, because a second teardown or a late click must find null and not a launcher that has already been unregistered.

Other files have to move with this one. That includes DiyClickHandler, OfferClickListener, MainScreenLambda2 and LambdaHandler. In MainScreenLambda2, the back-pressed callback becomes OnBackPressedCallback and the overlay permission launcher is passed into OverlayController. OverlayController's constructor probably needs to accept the AndroidX type as well, and I still need to check that. DiyClickHandler reads fragment.storagePermissionLauncher, so I still need to find where that field is declared and confirm it gets the new type. After that, the three local ActivityResultRegistration classes should have no users left, and I still need to check that before deleting them.

A test should confirm that launchCamera hands an intent with the "output" extra to captureLauncher when it is set, and does nothing when it is null. It should also check that teardown calls unregister once on each non-null launcher and leaves all of those fields null. For the click handler, with permission not granted and a null helper, no launch should happen. Above all, the project has to compile with these handlers reading the fragment's fields directly.